The callback that delivers AI reminder chart data hands its result to a view callback typed as ViewDataCallback<Any>. Callers get no compile-time type and have to cast. It should declare the real result type, HttpResult<List<RemindAIDataOfChart>>, so that callers get typed data.

GetAIRemindDataCallback takes a ViewDataCallback<Any> and passes it whatever BeansConverter.toRemindChartBean returns for the RemindAIDataBean. Because the parameter is Any, the compiler can't tell the consumer what arrives. Other callbacks in this layer, such as ThumbUpOrCancelCallback and SearchConvokeShowListCallback, are being moved to concrete HttpResult<List<…>> parameters, and the Java API interface states typed callbacks too. This class should follow that pattern and use HttpResult<List<RemindAIDataOfChart>>. I import HttpResult and RemindAIDataOfChart from the shared model package.

This only compiles if toRemindChartBean actually returns that type. I need to check its signature, and probably its nullability as well, because the impl layer is dropping `?` from callback type arguments. Whatever code builds this callback, such as the network manager and the IDataLayerAPIs getAIRemindData declaration, has to pass a matching typed callback. The main check is that the whole chain compiles. A test should confirm that a successful response reaches onCompleted as a list of RemindAIDataOfChart.